When the query builder in SQLTableAccess filters rows by the offline key, it writes the configured offline-key column name into the WHERE clause exactly as stored. Every other system column reference goes through the usual column-reference handling. If the configured name needs quoting, qualifying or other adjustment, for example because it is a reserved word or the query joins tables, the generated SQL can break or point at the wrong column. The offline-key filters should reference the column the same way other system columns are referenced, for all of the query-flag variants.

In the branch that adds the offline-key condition, the code picks a comparison based on queryFlags. It uses ">-3" for the first case. For 0x2000 it uses ">-3" plus "<>0", for 0x1000 "=-3", for 0x800 "=0", and the default is ">-2". Each case appends CharBuffer.join2 of db.getStorageOptions().getOfflineKeyColumn() and the comparison text, after SQLStatementBuilder.andWhere adds the conjunction. The column name goes in raw. That is the problem: there is probably a helper, sqlSystemColumnReference, that turns a system column name into the reference form the dialect and query shape expect, and these predicates skip it.

The fix is to wrap the column name in sqlSystemColumnReference in every one of these appends. That covers both predicates in the 0x2000 case and the default. I'm not changing the flag logic, the comparison values or the andWhere calls, so whereCount still moves the same way. I could resolve the reference once into a local before the if/else chain. That would be tidier, but calling the helper inline keeps each branch self-contained and matches how the expression reads now. It is probably cheap. I still need to check that sqlSystemColumnReference takes a plain column name and has no side effects, since the 0x2000 branch calls it twice.

A test should build queries for each flag combination: 0x2000, 0x1000, 0x800 and the default, plus whichever flag drives the first branch. It should assert that the offline-key predicate uses the same referenced form as other system columns. The best check is a configuration where that form differs from the bare name, such as a qualified or quoted name. It should also confirm that the comparison operators and the AND joining come out unchanged.